When a note is deleted locally and is also already gone from the server, the next sync fails. The server's "not found" answer to the delete is not treated as harmless, so that note and every later change, such as a newly created note, never sync. Such a note should count as deleted, and the rest of the sync should carry on.

In NotesSyncAdapter, a note flagged as deleted with a serverId gets a DELETE to /notes/{serverId}. The code catches FailOperationException and swallows it only when its code is 404. The server's missing-note response probably doesn't arrive as that exception. It likely comes back as a FatalOperationException of type NOT_FOUND, which escapes the catch and aborts the sync. I'll catch FatalOperationException instead and rethrow unless getType() is NOT_FOUND. That keeps every other failure propagating as it did. It is a better fit than broadening the catch to all exceptions, which would hide real errors. I should check whether FailOperationException with code 404 can still occur on this path.

The test should build the actual scenario. Create a note on the server and sync it. Mark it FLAG_DELETED locally, remove it from the server, and add a new local note with FLAG_CREATED. Then run sync twice so the second pass confirms the state is stable. The server should end with exactly one note, and local and server notes should match.